The base class that StateCounter, StateController, ToggleComponent and IntState-style operands build on carries names that no longer match what it is. "RouteBase", "RouteOwner", "getDisplayMode" and "getDefaultState" suggest routing and display concerns, but these classes are script operands held by a script context. The naming should be consistent across the project so readers can follow how operands read their value and query their owner. Behaviour must stay exactly the same.

StateCounter currently extends RouteBase, overrides getDefaultState to always return 1, and calls owner.getDisplayMode with various byte arguments (-46, -12, -43) to compare against DisplayMode2.DEFAULT_MODE. tick forces state to 1 outside the default mode and replaces anything other than 0 or 1 with the default value. isActive returns false outside the default mode, and computeMode returns 3 in that case. None of this logic needs to change. The issue is only that the names misdescribe the roles: the base is really a script operand, its owner is a script context, and the overridable hook reads the operand's value.

So I rename consistently: RouteBase becomes ScriptOperand, RouteOwner becomes ScriptContext, getDisplayMode becomes getContext, and getDefaultState becomes readValue. I keep the dummy int and byte arguments exactly as they are so nothing shifts in call behaviour. I also fix the Javadoc in tick that names the old method. A partial rename with aliases is not worth it, since it would leave two vocabularies side by side. Every subclass and caller has to move together: StateController, ToggleComponent (including its constructors taking the owner), IntState, and static callers such as the loadAnimation call in StateHelper. Other references to the old names probably exist elsewhere and still need a search.

Since this is a pure rename, a test should pin down unchanged outcomes. tick keeps state at 0 or 1, isActive is false and computeMode returns 3 when the context is not DEFAULT_MODE, and readValue returns 1.